Several names in the session screens mislead readers. The list that holds sessions filtered by the chosen track is called a copy-on-write list, but it is a plain ArrayList. A callback is spelled "onTack", and a constructor parameter "paticipants". Rename these so each name says what the thing holds or does, with no change in behaviour.

Today `filterSession` builds a new ArrayList and walks the `sessions` field. It adds each session whose tags include `selectedTrack` and breaks at the first match, so a session goes in once. It then points `sessions` at the new list. Only that holder is misnamed. `sessionCopyOnWriteArrayList` suggests a concurrent, copy-on-write collection, which someone could rely on for thread safety that isn't there. `filteredSessions` says what it is. I could turn it into a local, but it is a package-private field, so something in the package may read it. A plain rename is the smallest change, and I still need to search for other uses before renaming.

The same cleanup touches related classes. The pager adapter's boolean `position` becomes `official` and `mStrings` becomes `mDateKeys`, and `paticipants` is corrected. Renaming `onTackSelected` in the `FragmentCallbacks` interface means the tracks adapter and every implementer, such as the agenda activity, must change with it, or the build breaks. Tests should show the filtered sessions are unchanged: same order, each session once, and sessions with null or empty tags left out.